Opening the language dialog and pressing OK without picking anything should leave the current language alone. Today, after switching to Korean, reopening the dialog and confirming without a new pick can drop the saved language instead of keeping Korean. Users who only look at the dialog should not lose their chosen language.

When the language dialog opens, SettingActivity reads PasscodePrefs.getLanguageIndex(prefs) and checks the matching radio button. It does not copy that index into selectedLanguageIndex, which the confirm handler probably uses to decide which language to save. Only the OnCheckedChangeListener seems to update that field, so if the user presses OK without touching a radio button, confirm saves whatever the field held before, probably some earlier or default value rather than the saved language. I'll set selectedLanguageIndex = selectedId right after checking the button, before the listener is attached. That keeps the field in step with what the dialog shows. Reordering so the listener catches the initial setChecked would also work, but it is less direct.

The test should go through the real flow. It picks radio_btn_3, confirms, follows the recreated activity, and checks that the backup row's first child reads "노트 백업". Then it taps "언어", confirms with no change, and asserts that the "sp_cf" preferences still hold "ko-KR".